In the GMM training loop, the timestamp taken at the start of each EM pass is held in a variable called start2. The name says nothing about its purpose and is easy to confuse with start, the overall start time. Give it a descriptive name so the timing output is easier to follow. Behaviour must not change.

Inside the while (true) loop, each pass records System.currentTimeMillis() into start2. The only use of start2 is the "Time for last Itteration" print, which subtracts it from the current time and scales by 0.001. Just above that, the average-time print uses start, which is set before the loop. Two timestamps named start and start2 make it look like the second is a copy or an alternative of the first, when really it marks the beginning of the current pass. I'll rename it passStart. That fits the per-pass scope and avoids guessing at what "2" was meant to mean.

Probably the same kind of numbered or misleading names should be cleaned up in the other classes too, but each of those is a separate, local rename. This one touches only the declaration and the one read. The integer-division note on the average print stays as it is. There's no behaviour to test beyond compiling and checking that the printed per-pass timing is unchanged.